The audio prompt click handler names its player `mediaPlayer2`. That numbered suffix means nothing, and there is no other player in the block to tell it apart from. It makes the code harder to read. The same kind of numbered names (`str2`, `firebaseAuth2`, `f1` and others) appear across the app. I want them replaced with plain, descriptive names so the code reads clearly, with no change in behavior.

In `AudioPromptClickListener`, when no player exists yet, the code resets progress to 0.0f, stores a new `MediaPlayer` in `audioHandler`, and reads it back into a local called `mediaPlayer2`. That local is then used to set the data source from `getPromptAudioFile()`, call `prepare()`, attach a `MediaPreparedListener`, and `start()`. In the catch block it is released, and the handler's player is set to null. The trailing "2" suggests a second player, but there is only one, so the name hides what the variable is. I will rename it to `mediaPlayer` and leave everything else alone. That includes the existing order, where `setOnPreparedListener` is called after the synchronous `prepare()`, because this change is about names only.

First I need to check that no other `mediaPlayer` local or field is in scope in this method, so the new name does not shadow or clash with anything. The same cleanup goes into the sibling files: `str2`/`str3` become `url`, `genericBottomDialog2` and `childFragmentManager2` lose their suffixes, `f1` becomes `file`, and the `firebaseAuth2` field becomes `auth`. In `BannedSupportClickListener` I need to make sure the two `url` locals are in separate scopes. There is nothing new to test. Existing tests and a manual run of audio prompt playback and failure handling should behave exactly as before.